The measure calendar dialog does not mark the days that have measurements. The marks are keyed by the record's `recordDate` string, which probably does not match the key the calendar view uses to look up a day. The dialog can also crash if anything reads "today" before `onStart` has run. Measured days should show their mark on the right date, and the dialog should never throw over an unset "today". The sibling raging calendar dialog has the same problems.

Right now `today` is a `lateinit` `java.util.Calendar` that is set only in `onStart`, and the comment there admits that reading it earlier throws. That makes hook ordering a hidden requirement. I'll initialise it with `Calendar.getInstance()` at declaration and keep the refresh in `onStart`. Code that runs earlier then sees the creation time, and code that runs later sees a fresh value. That is simpler than guarding every reader. In the fetch of `/measure/hasMeasuredDate`, each `CalendarScheme` goes into the map under `it.recordDate`. The map handed to the `CalendarView` has to be keyed the way the view keys its days, which I take to be "yyyyMMdd". So I'll key each entry by `TimeKit.toPatternString(it.recordTime, "yyyyMMdd")` and keep `recordDate` as the scheme text. Several records on the same day still collapse into one mark, and the last one written wins the scheme.

The request helper's named parameters are now `cacheKey` and `cacheValid` instead of `auth` and `alertMsg`, so the call has to use the new names. It keeps `false` for both, and I still need to check that this keeps the intended behaviour. `RagingCalendarDialogFragment` gets the same `today` and keying fix. A test should pin down that a record's `recordTime` produces a mark on that calendar day, that two records on one day give a single mark, and that reading `today` before `onStart` does not throw.